The byte-array entity reader only closes the caller's input stream when every read succeeds. If a read throws an IOException partway through, the stream stays open and the resource leaks. The stream should be closed on every path, including failures.

Right now the reader copies the entity stream into a ByteArrayOutputStream. It loops on entityStream.read(buffer) while the result is greater than zero and writes only bytesRead bytes of each chunk. After the loop it calls entityStream.close(). If read throws, the exception goes straight past that close call. The existing comment promises that the caller's stream is closed so it cannot be read again, but that promise does not hold on the failure path.

I'll wrap the copy loop in try and move the close into finally. That way the stream is closed whether the loop ends normally or a read fails. The original exception still propagates. One edge case is a close that throws after a failed read: its exception would replace the read's. I accept that, because the contract only asks for the stream to be closed.

A test should use a stream that throws on read. It should assert two things: the IOException surfaces, and close was called. A second test should check that a normal read still returns exactly the bytes that were read and closes the stream.